In RecordService, the field that holds the PositionSender is named `scheduler`. The name suggests a generic job scheduler rather than the component that sends positions to the display controller. It misleads anyone reading the create and stop paths and should be renamed to say what the field holds.

RecordService keeps a nullable `scheduler` field of type PositionSender. During setup it builds the sender from positionProvider, displayController and logger, then starts it. On shutdown it calls `scheduler?.stop()` alongside stopping wsServer and mdnsServer. The behaviour is fine; only the name is off, because nothing in this class schedules anything under that name. I'll rename the field to `positionSender` so it matches its type and the neighbouring names like `mediaSyncer`, `wsServer` and `mdnsServer`.

The field is private, so only its three uses in this class need updating: the declaration, the assignment in the create path, and the null-safe stop call. No other file can refer to it. The type, its nullability, the start-on-create and the stop-on-shutdown order all stay the same, so no new test is needed. A successful compile plus the existing service start and stop behaviour is enough to confirm the rename.